When a local image file cannot be decoded, for example because it is missing, corrupt or not an image, the scale utility still builds an image object, using the invalid width and height values it got back. Downstream ratio checks then work on meaningless sizes. Undecodable images should be treated as absent, and the listener documentation should say so.

Right now, for a local path, the code decodes bounds only, with inJustDecodeBounds set to true on a BitmapFactory.Options. It then always constructs an XGImage from options.outWidth and options.outHeight, passing "-100" as the second argument, which is unclear to me. If BitmapFactory cannot read the file, those bounds are probably -1 or 0. The resulting XGImage has no usable size, and computing the aspect ratio from it gives nonsense or a division problem. The fix is to return null whenever either dimension is not positive, so this case flows through the same path as a null or empty uri.

The listener Javadoc already promises it is never called for a null or empty uri. I'll extend that to cover uris whose bounds cannot be decoded, since callers probably skip the listener when the image is null. I should check that every caller of this method handles null. A test should pin down three things. A nonexistent path and a non-image file both yield null and no listener call. A valid 750x1000 file still produces an image that is judged standard at 0.75.